During a call, the video content on the calling screen shows nothing. It inflates an empty layout, so there is neither a local camera preview nor any remote video. Even when the call has video, the user sees no picture. The content should show the remote party's video, with the local camera preview laid over it in the bottom-right corner. It should be tied to a specific call, and show nothing when there is no call. Hiding the content should stop the camera and the remote video.

Today getLayoutId returns R.layout.empty_view. The comment there admits that the preview and video fields are only cleaned up if something else has set them. onFinishInflate, onLayout and setVisibility just call super. There are also two empty static methods, reset and release, that do nothing. I'll inflate R.layout.calling_video_view instead, then look up the remote VideoView and the CameraPreview in onFinishInflate. The preview gets setZOrderMediaOverlay(true) so its surface sits above the remote one, and layoutListener goes onto its previewListener. In onLayout I place the preview at its measured size in the bottom-right corner, working in local coordinates (right - left, bottom - top), and store the result in previewBounds. setVisibility passes the visibility on to both surfaces. When they are hidden their surfaces get destroyed, and that stops the camera and the render thread. The null check on cameraPreview covers calls that arrive before inflation.

The static reset and release go away. In their place an instance setCall stores the call and hands it to both views. Each view's own setCall only acts when the call actually changes. CameraPreview releases the camera and restarts for the new call once the surface exists. VideoView restarts rendering only if it had a surface and the call is non-null, so passing null shows nothing. Callers of the old statics probably need updating. A test should check the preview's bounds in the corner, that switching calls restarts sending, that null stops both views, and that hiding the content stops the camera.